The rename feature's source is untidy. The dialog file also holds the renamer factory, which has nothing to do with asking the user for a name. Several files carry long lines and imports nothing uses. The factory should live in its own file, and the dialog file should hold only the dialog. Then each piece is easier to find and review, and rename behaves exactly as before.

The dialog file now holds two things. One is LanguageServerRenameDialog, which shows an input dialog seeded with currentName and stores the result in newName. The other is LanguageServerRenamerFactory, which reads the project and virtual file from the DataContext and asks LanguageServerManager for configurations whose descriptor supports the file. It offers LanguageServerChoosingRenamer only when at least one exists. Only the factory needs CommonDataKeys, DataContext, Renamer, RenamerFactory and LanguageServerManager. I move the factory unchanged into a new file in the same package, so its name and package stay as they are and any registration by qualified name probably still resolves. I will check that with a look at the plugin descriptor.

The factory's imports go with it. The dialog keeps only Project and Messages, and I split its long constructor across lines. The same tidying touches other files. The console host imports ServerFeature instead of spelling out its qualified name. WorkspaceEditApplier drops imports it no longer needs and breaks its long sort chain onto separate lines. Nothing should change behaviour, so a test only needs to show that rename is offered for a served file, is not offered for an unserved one, and that the dialog still returns the typed name or false on cancel.